Tapping the location control on the geofencing map screen runs through code that nobody can maintain. It builds the high-accuracy location request from a long positional constructor, checks the device's location settings through classes with unclear names, and reads the map camera and starts the reminder screen through one-letter methods. This code does not hold up against the published Play services location and maps libraries, and it is close to unreadable. The click should behave exactly as it does now, but be written against the documented public APIs so it builds and can be reasoned about.

When location permission is granted but the fix path is not taken, LocationClickListener builds a LocationRequest by passing sixteen positional arguments. These are priority 100, an interval of 1000 ms, a min interval of Math.min(5000L, 1000L), a max delay of Math.max(10000L, 1000L), two Long.MAX_VALUE values, Integer.MAX_VALUE updates, zero distance, wait-for-accurate true, a max age of 1000, zeros, a null module id, and a fresh WorkSource. It then wraps the request in a settings request and hands it to a client assembled from unclear types like P0.a_2, c1.b_2 and J1.e_2. It sets unexplained fields, one of which is 2426. Listeners go onto a queue on task.b, and after each one it calls task.f() by hand. The GPS-enabled branch reads the camera with map.j() and launches with reminderLauncher.a(intent).

The cause is simple. None of this is public API. It reaches into internals, so it breaks whenever the library changes and says nothing about intent. I plan to use the documented surface instead. A LocationRequest.Builder takes priority 100 and interval 1000, plus a min update interval, a max update delay and wait-for-accurate. The settings check goes through LocationServices.getSettingsClient and a LocationSettingsRequest that carries the single request. The listeners are attached with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I considered keeping the constructor and only renaming the variables. That still binds the code to a private layout, so I reject it. Adding the listeners through Task also makes the manual task.f() flushes unnecessary.

Equivalence is the main thing to watch. The Math.min and Math.max expressions evaluate to 1000 and 10000, so I keep them literally to preserve the values. The old call also passed a max age of 1000, unlimited duration and updates, zero distance and zero granularity. I am relying on the builder defaults here, and I expect they resolve the same way, since the max age probably falls back to the interval. That needs a check against the library rather than an assumption. The old settings object was built with two false flags, which I read as "always show" and "needs BLE" both off. The plain LocationSettingsRequest.Builder should match, but the 2426 and the other builder fields are unclear, so I want to confirm nothing behavioural hangs on them.

The success path stays a no-op through IgnoredResultHandler, now bound as ignoredResult::invoke. The failure path keeps ReminderResultHandler in mode 1, which per the comment resolves a resolvable failure with request code 329. That class probably has to implement OnFailureListener for the new call to compile, and I still need to look at it. The camera branch keeps its logic unchanged. It returns on a null target and falls back to zoom 15 when the camera is unavailable, using getCameraPosition in place of j().

Other places move with this. ActMainGeo has to expose map, locationManager and binding, and make requestCurrentLocation callable from Java. It also needs a reminderLauncher registered for StartActivityForResult so that launch(intent) resolves. LocationUpdateHandler switches to CameraUpdateFactory and animateCamera in the same way. Any import left unused afterwards, such as WorkSource, should be cleaned up.

A test should pin down the built request: priority 100, interval 1000, min update interval 1000, max update delay 10000, and wait-for-accurate true. It should check that the settings request holds exactly that request. A resolvable failure should lead to resolution with code 329 on the main thread. In the GPS branch, the intent should carry the camera target, and the zoom should fall back to 15 when the camera is missing.